The body-reading code in ResponseBody spells out a raw magic number where it means the largest Java array size. It also carries a redundant cast in the length check. Both make the bounds logic harder to read and review. The code should state its intent directly, with behaviour unchanged.

Right now the method compares contentLength against the literal 2147483647L before reading the source into a byte array. That number is exactly Integer.MAX_VALUE, and the comment above it says as much. The later mismatch check casts body.length to long before comparing it with contentLength. Neither form is wrong, but a reader has to check the digits by hand. The cast adds nothing, because Java already widens the int when it meets a long in a comparison. I'll write Integer.MAX_VALUE and drop the cast so the code says what the comment says.

The semantics must not move. The bound stays inclusive (<=). The -1 sentinel for an unknown length still skips the mismatch check, and a mismatch still calls CloseMethodImpl.lengthMismatch and returns null. A test should pin down that a body whose declared length matches is returned, that an unknown length of -1 is accepted, and that a mismatched length takes the mismatch path. Similar cleanups, such as a needless AtomicLong cast elsewhere, fit the same readability pass.